Several of the trip integration classes carry redundant casts, such as raw `(Map)` around `JSON.parseObject(..., Map.class)` and `(String)` on values that are already strings. They clutter the code and produce compiler or IDE noise. The casts should go, and behaviour must stay exactly the same.

In this invoker, both `batpull` and `querycriteria` parse a JSON string into a `Map<String,Object>` by writing `(Map) JSON.parseObject(..., Map.class)`. The call already returns a `Map`, so the raw cast adds nothing. Assigning to the parameterised variable still gives an unchecked conversion either way. The same pattern shows up in the other Dtrip pull, push, order and checking invokers. There are also `(String)` casts on `getString` results and on map lookups that are probably typed as `String`. Dropping them is purely cosmetic.

I only remove casts where the expression's static type already fits the target, and I keep every call and argument as it is. One case to watch is `String.valueOf((Object) v)`. Without the cast, a `char[]` argument would pick a different overload. That needs a check, but for a lambda parameter that is probably `Object` it resolves the same way. A compile, plus a test that builds the signed map and pulls `param_json`, should confirm that nothing changes.